On the recharge screen, the total right after loading probably leaves out the service fee until the user picks a fee option. WeChat payments that do start are not tracked for the return to the screen. The JD payment page cannot tell it was opened for a recharge. The total should be correct at once, and both payment paths should behave consistently.

After the bill data arrives, the activity stores ServiceCharge_2 in mSaleCharge and ServiceCharge in mNormalCharge, then calls initData(). It never sets rechargePay, which is probably the fee that goes into the total, so the first total the user sees lacks a fee. I will default rechargePay to mSaleCharge before initData(), so the first render already includes the discounted charge. I will not pick mNormalCharge, since the sale rate seems to be the default option.

For payment, the JD branch sets isUseWeChat = true after starting PayH5Activity, but the WeChat branch only calls dismissLoading() when weChatPay returns an empty message. When the message is not empty, nothing marks the flow as started. I will set isUseWeChat in that else branch so both paths get the same handling on return, probably in onResume. I will also pass an extra "type" of 1 to PayH5Activity so the page can tell it was opened for a recharge. How PayH5Activity reads that extra still needs a look. A Robolectric test should check that the total shows the fee right away and that the started PayH5Activity intent carries the notify URL and type 1.